Opening a team-server link file in the TWC EMF editor does not show the model. A `.twc` file holds a login URI such as `twc://…/Project?branch=…`. For such a file the editor currently hands back one empty placeholder resource for every URI, so the tree is blank and nothing can be edited.

The editor should instead open the project the URI names, on the branch it names, and show and edit that model's real contents. Local model files must keep working as they do: they should be shown in the editor part, and edits made through the command stack should save back to disk.

Today TWCEditorResourceSet has two paths. For a local model file it delegates to a local ESI resource set. For anything else, getResource and createResource build a single anonymous Resource the first time they are called. Every method of that resource is a no-op returning null, false or 0. It is cached and returned for every URI, and a separate cachedResources list is kept for getResources. The existing test even pins this down: getResource("a") is the same object as createResource("b"), and that resource's own resource set is not the editor's set. That is exactly why the editor shows nothing for a `.twc` file. No login URI is ever read, and no checkout ever happens.

The need, then, is to parse the URI in the link file (server, project, user, password and a `branch=` query), log in, and open that project's model on the requested branch. The resource that getResource returns should be the real model resource. The remaining ResourceSet operations should go to the resource set that owns that model, held in `base`, rather than to an unrelated ESI set.

I could keep the placeholder and copy the checked-out contents into it, but then the resource's container, its resource set and the editor's set would disagree, and commands and saving would act on a copy. Delegating to the model's own resource set means getResources on the editor's set and on the resource's set return the same list. That removes the need for cachedResources and for the whole anonymous Resource class. The adapter layer (TwcAccess and TwcAdapter) probably already knows how to open a project by login URI. The team server's UML library needs injecting for its 2021x UML namespace, so I will hold that namespace as a constant and pass it through the init factory.

For edge cases: getResource can't throw checked exceptions, so a failed login or checkout, probably surfacing as MPException, should be rethrown wrapped in a WrappedException rather than swallowed into an empty resource. Repeated getResource calls should still return the cached resource, and dispose must release the session. The branch matters. If the query names `dev`, opening trunk would silently show stale content.

The resource's URI will probably come from the file's workspace path, so the IFile proxy in the test must now answer getFullPath. I'll make it return `/p/<name>`, and the test will ask for `platform:/resource/p/model.twc`. The local path also deserves real coverage, since the rewrite touches the shared resource-set class. I'll pull the model-writing code into a helper that both local tests share.

Tests should pin down the following. In one test, a fixture server with a project is checked out at revision 1, every Property is renamed to "Dev", and that is committed to a new `dev` branch. A link file names that branch with alice's credentials. Opening it must yield a resource whose properties are exactly ["Dev"]. It must be the only resource in the set, and resource.getResourceSet().getResources() must be the same list as rs.getResources(). In another test, createPartControl on a Shell must show a tree whose first nested item mentions "blocks". A SetCommand renaming the package to "parts" must make the editor dirty, doSave must clear the dirty flag, and rereading the XMI file must give "parts". Both tests dispose the editor.